The repost dialog picks whether to open below its anchor (with an up arrow) or above it (with a down arrow) by checking the anchor's vertical position against half the screen width. On tall portrait screens, anchors in the upper-middle area open upward and get pushed off the screen. The choice should depend on whether the anchor is in the top or bottom half of the screen's height.

Right now RepostDialogFragment compares positionY, which defaults to 0 when null, against ScreenUtils2.getScreenWidth() / 2. If the anchor is at or below that value, the dialog gets Gravity.TOP and sits 10dp below positionY. If not, it sits 200dp above the anchor. positionY is a vertical coordinate, so measuring it against the width is a mismatch. On a typical portrait phone the width is much smaller than the height, so an anchor a little way down the screen already counts as "low" and the dialog opens upward when it has plenty of room below. The fix is to compare against ScreenUtils2.getScreenHeight() / 2 and to update the worked example in the comment to use a 1920px-tall screen.

I'm keeping the inclusive <= and the null default as they are. The branch bodies don't change. A test should check that an anchor just above half the height opens downward, and one just below it opens upward.